Territories loaded from the world data need to have their resources and neighbor lists modified at runtime. Examples are adding a resource to a territory or linking a new neighbor. Right now these lists are read-only once parsed, so that change is impossible. The loaders should also match the Resource model's current field naming.

The TerritoryManager loader builds each Territory from JSON by mapping the "resources" array to strings and the "neighbors" array to ints. Kotlin's map returns a read-only List, and that is what gets passed into the Territory constructor. Since runtime code now needs to mutate these collections, I am changing Territory's resources and neighbors to mutable lists. That means every construction site has to hand over a MutableList. Here I just append toMutableList() after each map. The WorldDataDeserializer builds Territory in two places, once positionally and once with named arguments, and both need the same conversion. Any other callers that construct Territory probably need it too, so I'll search for them. Using toMutableList() also gives each Territory its own copy rather than sharing a list with the parser.

The Resource class is also moving from the snake_case property minecraft_item to camelCase minecraftItem. The JSON key stays "minecraft_item", so only the constructor argument name changes here. Other readers of that property, and any serializer that writes it back out, still need checking so the JSON key doesn't silently change. A test should load a territory and then add a resource and a neighbor to confirm the lists accept changes. It should also confirm minecraftItem is populated from the JSON key.